Several composable bodies call the width-filling modifier and the missing-applier check through helpers that sit in the wrong place. fillMaxWidth is reached through FillModifier, and invalidApplier through a string resources class (Strings). Readers looking for the standard Compose layout and runtime entry points do not find them where they expect. Call sites should reference fillMaxWidth from the Compose foundation layout size helpers and invalidApplier from the Compose runtime, consistently across the affected files, with rendering and behaviour unchanged.

In the gallery branch of MultiArgLambda, the column modifier comes from FillModifier.fillMaxWidth(companion, 1.0f). The image modifier nests FillModifier.fillMaxWidth inside FillModifier.height(..., 160.0f) before clipping. The guard for a null composer2.z() calls Strings.invalidApplier() and then throws null. Strings also supplies positionFormat, so invalidApplier is a runtime error helper sitting in an unrelated resource holder. Compose itself puts these in androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.ComposablesKt. The sibling files that change with this one move the same calls to those classes, and this file should match them.

I am pointing only these symbols at the Compose classes: fillMaxWidth to SizeKt and invalidApplier to ComposablesKt, with both imports added. FillModifier.height stays where it is, because I am not moving height in this pass. That is also why the nested call becomes FillModifier.height(SizeKt.fillMaxWidth(...), 160.0f) and is not rewritten as a whole. Strings.positionFormat also stays. The argument values do not change, the fraction 1.0f included. The `throw null` after invalidApplier stays too, so the branch still cannot fall through if the helper returns.

Other files need the same treatment: StringListKt, TimeSlotListKt, SuborderInfoContent and OrderCancellationDialogKt. Some of those also move columnMeasurePolicy to ColumnKt and padding to PaddingKt. Once every call site has moved, I still need to check whether FillModifier.fillMaxWidth or Strings.invalidApplier has any other users. A test should confirm that the gallery item still fills the width at a height of 160, clipped to the medium shape. It should also confirm that composing without an applier still fails. The position text should still read 1-based, so index 0 of 5 gives 1 and 5.